The shared port helper class in the invplugin common package is misspelled as PluignPortAssistUtil, and a few method names have typos too (procesNativeName, isMathLtp, handleIfSpeedFormRss). The names should be spelled correctly so the code is easier to read, search and maintain.

In AccessNePluginAssist, the version property imports the helper from the common package under its misspelled name. When a version value is present, it returns PluignPortAssistUtil.getVersion(String.valueOf(versionObj)), and otherwise it returns an empty string. The same misspelled class is used by NePluginAssist, AccessEthPortPluginAssist and NeInterfacePluginAssist, and by the rules test. So the fix is a rename across the project. Adding a correctly named alias and keeping the old one would leave two names for the same helper, so I won't do that.

In this file, only the import and the single getVersion call change. The behaviour stays the same: the same helper is called on the same input, and the empty-string fallback is kept. The helper class itself has to be renamed, and I still need to check whether other callers or reflective uses refer to it by name. The test should pin getVersion("V800R021,SPC100") to "V800R021" under the new name.